The view-binding classes look up their views through helpers with meaningless names such as `c_2.b` and `c_2.a`. This makes the binding code hard to read and maintain. The lookups should go through the library's normal, descriptively named helpers, with the same binding behavior as today.

In ExistingContactsActivity_ViewBinding the constructor binds `recyclerView` (`rv_existing_contacts`) and `noContactTextView` (`tv_no_contacts`) through `c_2.b(source, id, description, Class)`, imported from `butterknife.a`. The call shape (view, id, a "field '…'" description, and an expected class) matches a required, type-checked lookup. So I can map `c_2.b` to `Utils.findRequiredViewAsType` from `butterknife.internal`, and the import changes with it. Nothing else in this class needs touching. The unbind path and the comment about clearing `target` first stay as they are.

The same replacement has to go across the sibling bindings: CompetitorActivity, PhoneContactsActivity and ContactFragment, probably others too. There, `b_2` becomes `DebouncingOnClickListener`, and the two `c_2.a` overloads become `findRequiredView` and `findOptionalViewAsType`. A quick check worth running is that binding still throws with the field description when a layout lacks one of these ids or has the wrong view type.